In DisplayDataArrayPanelItem, the component and highlight_component descriptors set their component_filter with addProperties, while their other attributes use setAttribute. Descriptor attributes should be set the same way everywhere, so the chooser filter is applied as an ordinary attribute and the code reads consistently.

Both getComponent and getHighlightComponent lazily build an ObjectProperty. They set editor_type to component_chooser and recreate_widget to TRUE through setAttribute. The component_filter, data_array_component for one and polyphonic_observer_atom for the other, is set through addProperties instead. That is a different call with a different name for what is clearly meant to be the same kind of key/value attribute, and it is probably not stored the same way. Across the project the same attribute goes through many names: putAttribute, setProperty, setFlag, putMetadata, setAnnotation and others. The wider effort is to settle on setAttribute as the one way to do this.

The fix is to call setAttribute for component_filter in both getters. The filter values, the descriptor ids and the other two attributes stay as they are. It is not yet clear whether addProperties on ObjectProperty has any other callers, so that still needs a look before the method is retired. A test should build each descriptor and check that the component_filter attribute holds the expected value next to editor_type and recreate_widget.